The manage-sources view model still depends on the old preferences, analytics and cookie-jar types. It also still uses the old BriteNiaApp accessors. None of these match what the app's dependency graph and application class now provide, so the screen cannot be built or injected. It should work against the current shared infrastructure and behave as before. The "tried to activate pg" and "mystique mode" flags must still survive a restart. Analytics must still identify the user and record login and notification clicks. The NN cookies must still be stored against the configured base URL before the user is saved.

Today ManageSourcesViewModel takes a Prefs, an AnalyticsManager and a SavedCookieJar named "nnCookieJar". It calls prefs.getBoolean and setBoolean for "have_tried_activate_pg" and "mystique_mode". It reports through analyticsManager.setUser and trackEvent. It reads BriteNiaApp.isRememberMe() and BriteNiaApp.getInstance(). The DI component now imports PreferencesManager, AnalyticsTracker and PersistentCookieJar2 from the common packages. BriteNiaApp exposes instance as a companion property. So the constructor types and several call sites no longer line up with what the graph can supply.

I could leave the view model alone and add aliases or thin adapters under the old names. That would mean two vocabularies for the same services and an extra layer nobody wants to maintain. I would rather move this class onto the types the graph already binds: PreferencesManager for prefs, AnalyticsTracker for analytics, and PersistentCookieJar2 for the named cookie jar. The call sites then follow the new APIs. identify(user) replaces setUser, track(event, map) replaces trackEvent, BriteNiaApp.rememberMe replaces isRememberMe(), and BriteNiaApp.instance replaces getInstance(). Field names stay as they are so the rest of the class is untouched.

The preference calls need the most care. The two boolean flags move to getPermanentBoolean and setPermanentBoolean. That choice matters. The init block restores haveTriedActivatePg from storage, and its comment promises the flag survives a restart. So the read and the write must go through the same store under the same key. Using a permanent boolean for one side and something else for the other would quietly reset the flag. The pg downgrade path keeps using prefs.setUserString for source status, which is user-scoped. Probably that is deliberate, since a source status belongs to the logged-in user, while the two flags are app-wide. It still needs a look whether values written under the old prefs carry over into the permanent store, or whether existing installs start from false once.

For the cookie jar, saveFromResponse keeps its signature, so the saving code is unchanged apart from how the URL is built. Every cookie is still stored against the parsed nn_base_url, whatever domain it names. The new jar's tests pin two behaviours that matter here. A newer cookie replaces one with the same name, domain and path. Only cookies with an expiry outlive the jar. That second point is an edge case for this flow: if the NN backend sends session cookies without an expiry, they will not survive a restart. I should check what it sends. HttpUrl.parse can return null for a malformed base URL, and that path stays as it is.

Elsewhere, the module providing @Named("nnCookieJar") must now provide PersistentCookieJar2, and the bindings for PreferencesManager and AnalyticsTracker must be in the component this view model's factory draws on. Whether BriteNiaApp.rememberMe is a companion property still needs a look, because that call site will not compile otherwise. Other view models probably still use the old names and will need the same treatment.

A test should pin three things. First, setHaveTriedActivatePg(true) followed by a fresh view model yields true from getHaveTriedActivatePg. Second, isMystiqueMode reads the permanent flag. Third, with rememberMe false, an activated "pg" source becomes REQUIRED_ACTIVATED and that status is stored. Beyond those, login and notification clicks should produce the expected AnalyticsEvent values through track, with the portal key for logins. Finally, the user must be passed to identify when it is loaded.